Presenters make network calls through helpers that duplicate the shared coroutine helpers next to the `Call<T>.awaitResponse()` extension. The copies could drift apart. Every presenter should go through the one shared set, so waiting on a Retrofit call and reporting failures work the same way everywhere. Callers that only want to be told about a failure should not have to return a value from their error handler.

Right now `CoroutinePresenter` waits on calls with `awaitResponse(call)` and wraps work in `coroutineTry` with `tryNetwork(d) { ... }`. Those names are probably members inherited from `BaseRepository`, and they duplicate the top-level `Call<T>.awaitResponse()` extension and `tryNetWork`. The top-level `tryNetWork` has a catch: its `dFail` must return `T`, even though the result of `d` is thrown away and failures only go through `dFail`. Our error lambdas log, invoke `e`, and call `view.showError`, so they have nothing to return. I'll change `dFail` to return `Unit` and default it to `{}`. That matches how it is used, and callers that don't care about errors can leave it out.

In this presenter I'll switch the three request paths to `call.awaitResponse()` inside the existing `withContext` blocks, and switch `coroutineTry` to `tryNetWork`. The loading, hide and `response` flow around them stays as is. The other callers need the same rename: `DeviceTerminalBasePresenter.coroutineTry` and `EtcTradeHistoryPresenter`. Whether the repository versions can then be deleted still needs a look. A test should check that a failing call reaches both the optional `e` callback and `view.showError`, and that a successful call delivers its body to `response`.